On the maintenance norm test page (the CSE test page), the live 12-lead ECG is drawn on black paper, but the lead curves show up dark and are hard or impossible to see. Every lead on that page should be drawn in a light colour that stands out against the black background, so technicians can actually read the live signal during maintenance tests.

The CSETestPage puts an OnlineEcgView as its first child, and that view's curve grid holds one curve layer per lead. Each AbstractEcgCurveLayer takes its colour from leadColorProperty. The page uses black paper, but the lead colour probably still comes from the ordinary defaults meant for light paper, so the curves come out dark on dark. I would rather set the lead colour where this page builds its view, or tie it to the paper colour, than change the global default. That keeps other screens that use light paper as they are. I still need to check where the default lead colour is set and whether the online view lets me override it per instance, and that all layers get the colour, not only some.

The test runs setUp from SettingsActivityTest so the services exist, then builds a CSETestPage on the FX thread. It reads the lead colour from every curve layer, checks that there are exactly 12 layers, and checks that each colour has brightness above 0.5. If the brightness check fails, the message lists the colours so the bad lead is easy to find.